In the withdrawal-detail list, the page counter goes up as soon as the user pulls to load more, even if that request then fails. The next pull skips a page, and those rows never show up. The counter should only move past a page once that page has actually arrived, so a retry asks for the same page again. The same issue exists in several other paged lists.

Right now onLoadmore bumps page before it calls tixianList(false), and tixianList sends the current page. If the request errors, page is already one higher, and the next load-more asks for the page after the one that was lost. Refresh calls tixianList(true) with the unchanged page, so it replaces the list from whatever page is current. I want the increment tied to success. Rolling back in the error handler is the obvious alternative, but it needs an error callback in every list and still leaves a window where page is wrong. So instead I compute the request page as page for a refresh and page + 1 for a load-more. The increment then moves into _onNext, in the append branch only.

The footer still closes right away via onFinishFreshAndLoad, so two fast load-mores can both ask for page + 1. That race is left as it is. I'm applying the same pattern to the merchant and goods collection fragments, the back-money fragment and the message screens. A test should fail a load-more, retry, and check that the retry requests page 2 and that page only reaches 2 after a successful reply.